Log filter rules and log mask rules each carry their own copy of the event field name check: the same pattern and the same error. These copies can drift, so that one rule kind accepts a field the other refuses. Both should share one definition of a valid event field name and give the same message.

Right now LogFilterProvider keeps a package-visible FIELD_NAME pattern. It means a letter or underscore, then letters, digits and underscores. LogMaskProvider has a private copy of the same pattern. Each validate method refuses a null or non-matching field with invalid("field", "must be an event field name"). Both classes already extend ConfigRulesProvider, which owns invalid(). So the natural home for the check is there, as a protected checkFieldName(String) with a private pattern. I prefer this to having LogMaskProvider reuse LogFilterProvider's field. That would tie two unrelated providers together, and data partitions, which the base class also serves, may want the check later.

The behaviour has to stay exactly the same. A null field is still refused before any matching, and so is an empty string or a leading digit. The message text stays unchanged. Because FIELD_NAME was package-visible in LogFilterProvider, I still need to check whether any test or other class in the package refers to it. Tests should pin down, for both filters and masks, that valid names pass and that null, empty and digit-led names give the same invalid error.